The student report screen (StudentReportActivityAP) no longer builds against the current API service and review response model. It still calls the old report endpoint name and reads summary, question and concept fields through accessor names that the model no longer has. Sibling screens that load the same report-plus data, along with the grading and quiz-question screens, are being brought in line too. This screen should compile again and keep working as before: load the report for the given user, quiz and role, then fill the adapter with the quiz summary, one entry per answered question, each question's uploaded files, and the concept report.

Right now the activity builds an ApiService, calls getQuizStudentReportPlus(userId, quizId, role) and enqueues the call. Retrofit delivers the callback on the main thread. For a 200 response, the callback copies the quiz name, total marks, dates, question count, grade and class level from getReviewPlusData(). It then loops over getQuestions() and appends one value per question to each parallel list. For question type 2 it also walks getUserSelectedImg() to collect file id, name, type and order. Last, it copies getConceptProficiencies() into conceptProficiencies before handing everything to the adapter.

The trouble is the names, not the flow. The service method is now quizStudentReportPlus. The review data now exposes the question list as getReviewPlusAnswer() and the concept list as getConceptReport(). The summary getters are now getTotalQuestion, getStartDate, getEndDate, getTimeTaken, getTotalMark and getGrade. StudentBestReportActivityAP, which reads the same payload, is being moved to exactly these names, so I am aligning this screen with the same surface instead of adding aliases back to the model. Aliases would keep two names for one field and blur which name is real.

The per-question accessors keep their names: getQuestionType through getTeacherRemark, and getUserSelectedImg with its getFileId, getFileName, getFileType and getOrder. So inside the loops only the list accessor changes, and the appends, the file tagging with the quiz id and question id, and the concept copy stay the same. The summary fields are the part to watch. The new getters pair with the existing fields in order: totalMarks gets getTotalQuestion, totalQuestions gets getTimeTaken, grade gets getTotalMark and classLevel gets getGrade. StudentBestReportActivityAP assigns them in the same order. Whether each header slot now shows the value it claims needs checking against a real response before I rely on it. I will look at what the adapter renders for each one.

Some edge cases carry over unchanged. The loops call size() on getReviewPlusAnswer() and getConceptReport() with no null check, so a response missing either list would throw, as before. The file branch still tests questionTypes.contains(2) on the whole accumulated list rather than the current question's type. Once any earlier question is type 2, later questions with non-empty getUserSelectedImg() also get their files collected. The null and isEmpty guards on getUserSelectedImg() still protect that inner loop. I keep these as they are so this stays a rename.

Other parts have to move in step. ApiService needs quizStudentReportPlus, and the review data model needs the renamed getters. The other screens being updated alongside (best report, teacher grading, the SQLite quiz screen) should be compiled together so no caller is left on an old name. I will also search the project for remaining uses of getQuestions, getConceptProficiencies and the old summary getters on this model.

A test should feed a sample report-plus response with several answers, one or more type-2 answers carrying files, and a few concept entries. It should check that each per-question list has exactly one entry per answer, that the file lists hold every file tagged with the right question id, and that conceptProficiencies matches the concept report one for one. It should also pin which response value ends up in each summary field, so the header meaning is fixed on purpose rather than by getter order. A response without a 200 status should leave the lists empty.